In the state duty flow for registry offices, searching the region list goes wrong: a typed name can fail to leave just the matching region, and no clear icon appears in the search field. Searching should keep only matches, and a clear icon should bring back every region.

In ZagsRegionViewModel each region cell gets its id from `it.code.toIntOrNull()`, falling back to `View.generateViewId()` for codes that are not numbers. The search filter then keeps a field visible only when some region's `code.toIntOrNull()` equals the field key. A region with a non-numeric code can never match that test, so it stays hidden whatever is typed, and every rebuild hands it a fresh generated id. The clear icon has a separate bug: the close drawable is written into `endDrawableColorRes`, not `endDrawableRes`, so the field never gets an icon.

I'll keep a `regionIds` map from code to id, filled with `getOrPut`, so each code keeps one id across rebuilds. The filter will look ids up in that map and not parse the code again. Numeric codes keep their number as the id. I'll also put the close drawable in `endDrawableRes`, set to 0 when the query is empty. The test should type "Петер", check that Санкт-Петербург shows and Москва does not, find the clickable ImageView inside the search InputView, tap it, and wait for Москва to return.